The consent handling for ads is hard to read and maintain. It calls the consent library through types such as o5.c_2 and o5.f_2, with single-letter methods like a(), b() and c(), so no one can tell at a glance what is requested, loaded or shown. It should be written against the consent library's normal, documented API, so it reads clearly and builds against that library. The user-visible behaviour must stay exactly as it is today: when the consent form loads and is shown, reloading after dismissal, and the Spanish error dialogs with their error codes.

Today ConsentManager holds its consent state in a field typed o5.c_2 and its loaded form in one typed o5.b_2. requestConsentInfo builds parameters with new o5.d_2.a_2().a(), gets the info object from o5.f_2.a(context), and calls c(...) on it with a success and a failure callback. loadConsentForm calls o5.f_2.b(...). The form is shown with a(...) and a dismissal callback. The names are unclear, so the only way to see what each call does is to read the call order and the callbacks around it. That is the real problem: the logic is simple, but the names hide it.

The fix is to point every one of these at the consent library's public classes: ConsentInformation, ConsentForm, ConsentRequestParameters, FormError and the UserMessagingPlatform entry point. Each call maps directly. The info lookup becomes getConsentInformation, the update request becomes requestConsentInfoUpdate, b() on the info becomes isConsentFormAvailable, and a() becomes getConsentStatus. The form load becomes loadConsentForm with named success and failure listeners, showing becomes show with an OnConsentFormDismissedListener, and the error's a() becomes getErrorCode. I can tell which is which from how each is used. For example, the info's b() gates loading the form, and the form's a() takes an activity and a dismissal callback.

I want no change in behaviour, so I keep everything apart from the names. The check that shows the form right after loading stays a literal comparison of getConsentStatus() against 2. Swapping in a named status constant would read better, but I would have to confirm it equals 2, and that is a separate cleanup. consentRequired still becomes true on any successful info update, whether or not a form is available. Both show paths still reload the form on dismissal, whatever the FormError is, including null. Both failure listeners still set formAvailable to false, and the info-update failure also clears consentRequired. The two Spanish messages keep their exact text, with the code appended the same way.

I could wrap these calls in a small adapter that keeps the unclear names inside it. That would only move the problem somewhere else. Calling the library types directly is shorter and easier to check against the library's documentation. Some edge cases stay as they are. If showConsentFormForActivity runs before any form has loaded, its null check still makes it do nothing. A load failure after a dismissal still shows an error dialog.

This is not the only place in the project with names like this. The tip billing wrapper, RadioPlayer's cast handling and MainActivity's cast session fields are being moved to their libraries' named APIs in the same way, so everything should build together. The build configuration probably needs the consent library declared as a dependency so the com.google.android.ump imports resolve. I still need to check that, along with any other callers of ConsentManager that might depend on the field types.

UserMessagingPlatform is static and needs an activity, so unit tests are awkward. I would at least make sure the module compiles against the real library, then cover the flow with an instrumented test or a manual pass using a debug geography. The points to pin down are these. The form shows automatically only when the status is 2 after loading. Dismissing the form triggers a fresh load. Either failure shows a dialog whose text ends with the library's error code.